Intent extras in the detail screens are read with hard-coded key strings like "params_parcelable", "params_id" and "params_title". If these literals drift from the keys the sending side uses, the extras quietly come back null. The screens should read these keys from one shared definition so sender and receiver stay in agreement.

Right now MsgDetailActivity gets its bean lazily through intent.getParcelableExtra with the literal "params_parcelable". If the intent has no extra under that key, bean stays null and nothing is shown. H5Activity and OrganizationDetailActivity do the same with "params_id" and "params_title". A typo in a literal, or a key renamed on the sending side, fails silently. The activity just opens empty or untitled, and the compiler has no way to catch it. So I am replacing each literal with a named constant (PARAMS_PARCELABLE, PARAMS_ID, PARAMS_TITLE) that both the launching code and the reading code refer to. I also want the KDoc on bean to name the constant rather than the string.

Where the constants live needs a look. They probably belong somewhere every AppBaseActivity subclass can reach, and the callers that put these extras should switch to them too. The constant values have to match the old strings exactly, or intents built elsewhere will stop matching. The null paths stay as they are: bean is still nullable, and the title and id fall back to an empty string or orEmpty. A test should launch each activity with an intent built using the constants and confirm the bean, URL and title come through. It should also confirm that a missing extra still leaves bean null.